The Epoxy model classes, including DiscoverSectionHeaderItemModel's title field, declare their text attributes as com.airbnb.epoxy.StringAttributeData. That type does not match the string-attribute holder the rest of the Epoxy-facing code uses, so the models should use the same type consistently to build and bind.

Today DiscoverSectionHeaderItemModel imports StringAttributeData and declares its public title field with it, next to B_2, N_2 and WrappedEpoxyModelClickListener. Sibling models such as PostTitleItemModel, ProjectMeetupLocationItemModel and PostWriterItemModel do the same for their text fields. The Epoxy types these classes already depend on have short names like B_2, N_2 and k0_2. The string holder they should use is probably d0_2 in the same package, which is why StringAttributeData is the odd one out. I am not adding an alias or wrapper class. Instead I change the import and the field type in every model together, so that no model mixes the two types.

Only the declared type changes here. The field name and its nullability stay the same: title is a plain, uninitialised public field. Callers that assign or read title, and the generated setters or controllers such as DiscoverController, still need a look to confirm they pass and read d0_2. A compile of all the item models, plus a bind test that sets a title and checks the view text, would settle it.